The request-options subclass used by the app's image loading does not line up with the Glide library the app builds against. Its overrides use short, unclear method and type names (a, b, t, t2.e_2, m_2 and the like) that do not match Glide's public RequestOptions API. So the subclass cannot reliably override anything, and the request manager cannot keep all stored options as this subclass. It should extend Glide's RequestOptions under the library's real method names, so that chained option calls keep returning the subclass and image requests work.

Right now GlideRequestOptions extends t2.e_2 and overrides methods named a, b, c_3, d, e, f, g, i, j and so on, with parameters typed as k_2, m_2, b2.g_2 and b2.e_2. What these names mean is unclear. They are not the names Glide's RequestOptions and BaseRequestOptions publish. The neighbouring FastImageRequestManager and FastImageRequestBuilder use the same kind of names, so all three need to move to the real API together. I'll map each override to its Glide counterpart. That gives apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, onlyRetrieveFromCache, the optional and plain centre transforms, override, placeholder, priority, set, signature, skipMemoryCache and dontTransform. Each one other than downsample and lock returns the superclass result cast to GlideRequestOptions.

The whole class rests on the casts. Glide's chained methods probably return self(), and clone probably copies through Object.clone, so the runtime type stays GlideRequestOptions. That still needs a look, but the casts already assume it. The manager's setRequestOptions keeps that assumption true for stored options. A plain RequestOptions is merged into a new GlideRequestOptions through applyOptions. So applyOptions now takes RequestOptions and calls super.apply.

A few overrides don't simply pass through. Today there is a clone() that routes through c_3() so the two behave alike. Once the real clone is the override, that pair becomes a single clone(), and decode takes its place in the list. Downsample today goes through this class's own t() with m_2.g. I'll keep that shape by calling this class's set with DownsampleStrategy.OPTION, so any change to set also covers downsample. The lock override currently sets the field o0 directly and returns this without calling the superclass. I'd rather call super.lock() and return this. Writing a field under an unclear name ties the class to internals, while the public method keeps whatever else Glide does on locking. It still returns the same instance, so callers see no difference in what comes back.

I could instead drop the subclass and use RequestOptions everywhere. But the manager's as() builds FastImageRequestBuilder, and its setRequestOptions guarantees the subclass. The builder's helpers depend on these types surviving a chain. Keeping the subclass and fixing its names is the smaller, consistent move. The same goes for the manager's wiring. Glide's annotation processor isn't in the build, and it would generate a competing request class. So a hand-written GeneratedAppGlideModuleImpl has to forward to the app's GlideModule and hand out FastImageRequestManager::new as the factory.

Other pieces move along with this. The import list swaps to Priority, Key, Option, BaseRequestOptions, RequestOptions, DiskCacheStrategy and DownsampleStrategy. The manager's constructor takes Lifecycle and RequestManagerTreeNode, and loadRequest takes a GlideUrl. In the builder, the listener types become RequestListener and the signature helper takes ObjectKey. Any caller still using the old short names will probably fail to compile, and those call sites need a look.

A test should pin down several things. setRequestOptions with a plain RequestOptions must store a GlideRequestOptions. Each chained override, including clone and autoClone, must return a GlideRequestOptions without a ClassCastException. downsample must leave the strategy readable under DownsampleStrategy.OPTION. lock must return the very same instance and leave it locked.